The component API method that starts the Health Connect permission request is named and documented as if it prompted for notification permission. That misleads callers about what it does. It should be named and described for what it actually does: requesting Health Connect permissions.

Right now `promptNotificationPermission` on `MyChartRefComponentAPI` only forwards to `HealthConnectUtils.requestPermissions(context, isFromNotificationSettings)`. The interface javadoc still says "Prompt the user for notification permission", and its boolean is called `requestedPrompt` while the implementation calls it `isFromNotificationSettings`. A caller reading the interface would expect an OS notification permission dialog. What actually happens is a Health Connect request. The test even asserts that READ_STEPS is requested after calling it. The cause is a misleading name, and the behavior itself is fine.

I'll rename the method in both the interface and the implementation. I'll rewrite the javadoc to say it asks for Health Connect permissions, and align the parameter names with the implementation. I won't keep a deprecated alias, because that would preserve the confusing name. Every caller has to move to the new name, so other call sites still need a look. The existing test only needs to call the renamed method. Its assertions stay the same: READ_STEPS is requested, the status becomes PERMISSION_DECLINED, and the later background-permission checks follow as before.